The home menu's click handler and the fragments that use it are written against a fragment base type and methods with unclear short names: `p_2`, `h()`, `N()`, `m()`, `w()`, `v()`. Nobody can tell what they do without digging, and they don't line up with the standard AndroidX Fragment API the rest of the app and its documentation assume. I want the menu listener and the home, muhurat and festival fragments written against the ordinary AndroidX Fragment API. Every card must still open the same screen with the same extras, and the rate-us entries must still show their toast and open the market page.

Today `MenuIntentListener.onClick` switches on `this.mode`. In almost every branch it takes the fragment as an `androidx.fragment.app.p_2` and gets its host through `h()`, which it holds as an `i.j`. It builds an explicit `Intent` to a target screen and launches it through `N()`. Modes 6 and 7 instead build a VIEW intent from `m(R.string.market_link)` plus the host's package name, show a "Rate us 5 Star " toast, and launch that. From how they are used, `h()` is the host activity, `m()` is a string lookup and `N()` is start-activity. The existing comment on mode 6 already says `h()` is the fragment's host activity. The names themselves tell a reader nothing.

The need is readability and a match with the real AndroidX API. The fragments that build these listeners are changing at the same time. `CalendarFragment`, `MuhuratFragment` and `FestivalInfoFragment` move from `p_2` to `Fragment`, from `w(inflater, container)` to `onCreateView(inflater, container, savedInstanceState)`, from `v` to `onCreate`, from `this.m` to `getArguments()`, and from `h()`, `m()` and `N()` to `getActivity()`, `getString()` and `startActivity()`. The listener has to follow, because `CalendarFragment` passes `CalendarFragment.this` into it. I'll import `androidx.fragment.app.Fragment` and `FragmentActivity`, type each local as `Fragment`, and type the host as `FragmentActivity`. I still need to check how the `fragment` field is declared and what constructor takes it, so it accepts a plain `Fragment`.

I could avoid touching every branch by adding a small wrapper around the odd names, or by folding all the activity launches into one helper keyed by class and extra. Both would work. A wrapper keeps the unclear names alive, though, and a fold-up is a behaviour refactor mixed into a rename. I'd rather make a mechanical one-to-one swap in each case, so the switch reads the same and can be checked branch by branch against the old one. The comments stay. I'll update the one comment that names `h()` so it says `getActivity()`.

On edge cases, `getActivity()` can be null if a click arrives after the fragment is detached, and the listener dereferences it in modes 6 and 7. I'm not adding guards here because that is a separate behaviour question. The toast keeps the literal `0` for its duration, and the intent action stays the string "android.intent.action.VIEW". Modes 10 and 11 sit between the edited branches. I'll look at them to make sure they don't also use the old names. Other callers of `MenuIntentListener`, and the `listeners.MonthGridItemClickListener` that `CalendarFragment` also builds with itself, probably need the same treatment. I need to check them.

The other fragments change alongside this. In `FestivalInfoFragment`, every `m(id)` title becomes `getString(id)` with the same " 2026" suffix rule, except type 1. Its host extra read becomes `getActivity().getIntent().getExtras().getInt("data")`. `MuhuratFragment`'s cards keep sending `data` as 21 plus the card index. Any remaining fragments on `p_2` elsewhere in the project need the same move.

A test should pin the routing for each mode:
- Modes 0 and 1 open `MainActivity2` with `key` 4 and 5, and the default branch opens it with `key` 3.
- Modes 2 and 8 open `Daillypanchang`.
- Mode 3 opens `Calendar2026activity`, and mode 9 opens `calendar2022`.
- Modes 4, 5 and 12 open `Viewdataactivity` with `data` 31, 32 and 1.
- Modes 6 and 7 fire a VIEW intent whose URI is the market link string followed by the package name, and show the "Rate us 5 Star " toast.

A Robolectric check of the next started activity per mode would cover all of this.